The view binding for SendGiftListActivity has no way to release its bindings when the screen is destroyed. The activity keeps references to its views, and the click listeners stay attached. It should be able to clear these cleanly, in the same way as the other screens' bindings.

Right now SendGiftListActivity_ViewBinding's constructor finds the required views and assigns them to the target. It also wires click handlers through topBackView and refreshView. It implements Unbinder, but nothing tears that work down. The binding probably still needs an unbind implementation, in the usual Unbinder pattern. I'll add one that follows the shape I'm giving DynamicListActivity, SayHelloActivity, WebActivity and the VIP bindings. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target, nulls every field bound on the activity, and finally clears the listeners on topBackView and refreshView before dropping them.

Throwing on a second call, rather than silently returning, matches the other bindings and makes double-unbind bugs visible. I should confirm that the class already stores this.target in its constructor, as FgMyFriend needed adding. A test should check that after unbind all nine fields are null and both views have no click listener, and that a second call throws.